On the hotel order screen, the business-rule explanation list shows only the rules from the first update. Later updates with new rule data never show up, so users may see outdated terms. Each update should display the rule list it was given.

Right now `updateBusinessRule` builds an `ExplainOrderAdapter` from the first list it receives and sets it on `rv`. On every later call it only invokes `notifyDataSetChanged()` on the existing adapter. The new `list` argument is never passed to the adapter, which probably still holds the first list. So the redraw shows the same stale rules, unless the caller happens to mutate that same list instance, and I shouldn't rely on that. The comment above the method describes exactly this, so it has to be rewritten as well.

One option is to add a setter on `ExplainOrderAdapter` that swaps the data and then notifies. That means changing the adapter class, and I'd have to check how it stores its list. The simpler route is to build a fresh adapter from the new list and set it on `rv` in the else branch too, and update the field. That keeps the fix inside this method. The cost of a rebuild on each update is small for a short rules list. A test should call the method twice with different lists and check that the attached adapter reflects the second one.